When an event is created from a request, several of its properties come out wrong: values such as links, phone numbers, alarm settings, draft state, visibility, audience and who may edit it are lost or show up in the wrong field. The stored event should carry exactly what the request asked for, so the calendar shows and behaves as the user set it up.

In DispatchTask2 the request is turned into an EventSeries through one long positional constructor call, then passed through EventNormalizer.normalizeEventDates and appended to the list for its date. After location, the request fields passed (sourceEventIds, seriesAbsences, recurrence, publishAsBusy, eventType, frequency, pinned, priority, attendees, reminderMinutes, breaks, archived, importance, energyLevel) probably do not match what those slots hold. For example, publishAsBusy sits right after allDay, where a draft flag is expected. Because Java checks only types for positional arguments, compatible values are silently stored in the wrong properties.

I re-map each request slot to the field it belongs to: links, phoneNumbers, alarmNotifications, draft, kind, recurrenceAnchor, doNotInterrupt, visibility, disabledDefaultAlerts, occurrenceLimit, audience, publishAsBusy (moved to its proper later slot), onCalendarOf and editableBy. I leave the null, false and 0 literals and the trailing 991756292, 63801 arguments exactly where they are, so the same slots still get defaults. Whether the request type exposes all these fields still needs a look. A test should build a request with a distinct value in each field and check that the stored EventSeries returns every one under the matching property.